The login and registration code in AccountManager checks the HTTP response status against the bare literal 200 in four places: on the first request and on the retry inside each of its two request flows. The magic number hides what the check means and invites a typo or drift if one copy is edited. I want these checks to read as "status OK" using the standard constant that the Apache HTTP client library already provides. Behaviour must not change: the same responses should be accepted and retried exactly as they are today.

AccountManager posts a form through DefaultHttpClient and, if the status code equals 200, reads the entity content into a StringBuilder. One flow reads it as "gbk". The other reads the first response as "utf-8" and the retry as "gbk". When the result is not what it expects, for example not "密码错误", it retries while nRetry is below 3. It repeats the same status check before each retry is read. So the literal 200 appears four times, once inside a check that is wrapped across two lines. Nothing is broken here. The problem is readability and consistency.

The library we already import from, org.apache.http, ships HttpStatus with SC_OK defined as 200. Using it makes the condition self-describing and needs only one new import next to HttpResponse. I considered adding a private constant in this class, but that would duplicate a well-known library constant for no gain. I also considered pulling the whole "execute, check status, read body" sequence into a helper. That would be a worthwhile cleanup, but it is a larger, riskier refactor: the charsets differ between the first read and the retry in one flow, and I don't want to mix that into a purely cosmetic change. Any other bare 200 comparisons elsewhere in the project are worth a quick look later, but this task is only this file.

Since SC_OK equals 200, the comparison is numerically identical, so control flow, retry counts and charset handling stay exactly as they are. No test needs new assertions. The existing behaviour is what should be pinned down: a 200 response is parsed, a non-200 response skips parsing, and the retry loop still stops once nRetry reaches 3. Compiling and running whatever covers login is enough to confirm that.